Several fields on the canvas matrix and render items have names that hide what they hold. The matrix array is called `values` with an `offset`, and the fill colour lives in `bounds3`. Call sites, CircleAssist's circle drawing among them, should use names that say what each field means, and should behave exactly as before.

CircleAssist currently gets the top-of-stack transform from `canvas.getCanvasMatrix().values` and `.offset` and passes both to `MatrixHelper.setLayerRect`. It stores the paint colour in `item.bounds3.setColor(...)`. When a `ColorFilterWrapper` is set, it uses the filter's RGB with the paint's alpha. Neither name says what it holds. `values`/`offset` is really a matrix stack plus the index of its top entry, and `bounds3` carries a colour, not bounds. The canvas matrix and RenderItem fields are being renamed to `stack`/`topIndex` and `color`. Every reader has to follow, and that includes BitmapDrawer, ShapeAssist, SpriteBatcher, TextDrawer, TransformDrawer, GradientLineBuilder and RectClipper.

In this file the work is a pure rename. The index arithmetic, the stroke branch and the alpha-preserving filter colour stay as they are. I'll leave compatibility aliases out, because keeping both names alive would defeat the clarity. A test should confirm that a filled and a stroked circle, with and without a `ColorFilterWrapper`, render with the same colour and bounds as before.